Two chart problems in the linear acceleration screens. With the thick-lines setting turned on, the four-chart view does not draw all of its charts with the wider line: the y, z and total charts should match the chosen width. Also, pausing a chart more than once leaves the plot out of step. Every paused stretch should be taken off the chart's time axis, not only one of them. Otherwise a resumed chart jumps ahead by the pause time. Both need to behave correctly and stay covered by tests so they do not come back.

The "linelarge" preference is meant to thicken the plotted lines. In the four-chart screen, LinearAccelerometerMultipleGXYZ, it probably only reaches one renderer and not the ones the y, z and total charts draw with. That would explain the thin lines. The fix belongs where that fragment builds its renderers: all of them should read the preference. Then I want the test to look at the renderers themselves, not at pixels. So the ySeriesRenderer, zSeriesRenderer and totalSeriesRenderer fields need to be reachable from the test package, which I still need to check. With the preference committed before the fragment is shown, each one should report a line width of 7.

The pause bug is in the time bookkeeping of the single-axis charts such as ZLinearFragment. My guess is that the paused time is stored once and then overwritten, or reset, when the next pause starts. If so, the first pause is lost and the x axis drifts by that amount. The paused durations should add up, so that elapsedSeconds, minus the x of the last point plotted, equals the total time spent paused. I'd rather fix the accumulation than try to rebase the whole series on resume. The rebase would touch points that are already plotted, and it would make an export and the chart disagree.

For the test I use the Robolectric main looper to move the clock. The test sends one z reading, then pauses twice through R.id.imageButton: 5000 ms and then 3000 ms, idling the looper during each pause. After resuming it waits a little more. zSeries and elapsedSeconds are private, so reflection reads them. The gap should be about 8 seconds, and a tolerance of 0.5 covers the short waits after resuming. If only one pause were counted, the gap would come out near 5 or 3, which the tolerance rejects. That is exactly the case I want to pin down.

The edge cases are a pause with no sample taken during it, and the very first pause before anything is plotted. Sending a reading first keeps the series non-empty, so getItemCount() - 1 is a valid index. The same preference and timing logic probably exists in the sibling fragments, and those still need a look. The magnetometer gauss chart gets its own test alongside this.